The activity method that equipment detail screens call to report a successful save to their caller is misspelled "setAcvtivityResult". The typo spreads to every fragment that calls it and makes the code hard to search. It should be named setActivityResult everywhere, with behavior unchanged.

EquipmentDetailActivity has a public method that builds an Intent with a "result" extra and calls setResult(RESULT_OK, ...). The detail fragments call it through their parent reference right after a create or edit succeeds, usually after hiding the confirm button and showing a snackbar. The only problem is the extra "v" in the name. This is a pure rename. The body stays as it is, and the call sites stay in the same order relative to the snackbar and hide calls.

There are two EquipmentDetailActivity classes, each with its own copies of the Ammo, Gilet, HeadPhone, Wearable and other fragments. All of them must change together, or the build breaks. That includes the goBack comment that mentions the old name. I still need to search the whole project, including tests and any reflection or string references, for the old spelling. No new test is needed beyond a compile. An existing check that a save yields RESULT_OK with the "result" extra would confirm nothing changed.